The calendar's meet row no longer lines up with the current meet, live-meet and theme APIs that the rest of the calendar and meet code now uses. It still calls the older accessors for member count, member list, started state and session key, the old live-session check, and the old branding colour. It needs to follow the current names so the module builds and behaves the same as its neighbours. The member "+N" label, avatars, end-time or duration text, the Return button for the meet already in progress, and the divider colour should all look and work as before.

The meet row binds a meet in a few steps. It reads the member count and shows a "+N" label above three. It clears and rebuilds the avatar strip from the member list. In both its colour branches it tints the divider with the theme's branding colour. It picks between a scheduled "-time" end and a duration based on whether the meet is in progress, upcoming or never started. It sets the action button to RETURN with action 2 when LiveMeetManager says the meet's session is the live one. Every one of those calls uses a name that the shared APIs have moved away from. Sibling code already reflects the new names: CalendarPresenterImpl checks LiveMeetManager.isCurrentSession(meet.getMeetSessionKey()), and DateHeaderRenderer colours today's header with getPrimaryColor().

So the fix is a rename pass, not a behaviour change. getMemberCount becomes getTotalMembers and getMembers becomes getMembers2. hasStarted becomes isMeetStarted. getBrandingColor becomes getPrimaryColor in both divider branches. The live check becomes isCurrentSession with getMeetSessionKey. I could write a local adapter that keeps the old names and forwards them, but that only hides the mismatch. It would also leave this row checking "is this the current meet" differently from the presenter that actually resumes it. Matching the presenter's call means the Return label and the resume action use one rule.

The edge cases stay as they are. The null-or-empty check on the member list still returns early, and it still comes after removeAllViews, so a recycled row never keeps old avatars. avatarIndex is still reset first. The loop runs to count, which now comes from getTotalMembers while the list comes from getMembers2. I should check whether that loop bounds itself against the list size. If the total can exceed the list's length, that mismatch probably existed before too, and this pass should not widen it. The end-time condition keeps its three-way OR, and only the started check changes name. I also need to confirm that isMeetStarted means what hasStarted did. If it did not, a started past meet could fall into the wrong branch.

Other parts of the module are moving to the same names. They include DateHeaderRenderer, DayViewHolder's accent stroke, the presenter, MeetLauncher and the contact presenter. Any remaining callers of the old meet and theme accessors probably need the same treatment before the build is clean.

A test should pin down five outcomes for the row. A meet with more than three members shows "+N" with N equal to the total minus three. An empty or null member list leaves the avatar layout empty. The divider uses the theme's primary colour in both the dark and light branches. A started past meet shows the duration form, while an upcoming or never-started one shows "-time". When LiveMeetManager reports the meet's session key as current, the button reads RETURN and its tag action is 2.